Across the Compose UI code, replace groups are opened with the readable `composer.startReplaceGroup(key)` but closed with the opaque `composer.q(false)`. The comments still refer to them as "Z" and "q(false)". That mismatch makes the pairing hard to see and easy to break. Every group close should read as the counterpart of its open, and the comments should say the same thing.

In the text field lambda of ButtonContent, the group opened with `startReplaceGroup(1841636861)` before the `composer.j` reads is closed by `composer.q(false)` once `fieldColors` is built. The comment above it calls the pair "Z" and "q(false)". Nothing in the name `q` says that it ends a group, so a reader checking balance has to already know the pairing. I'm switching the close to `composer.endReplaceGroup()` and rewriting the comment in terms of startReplaceGroup and endReplaceGroup. The placement stays exactly where it is: after the `p0_2` construction and before the call to `p1_2.a`.

This probably assumes `endReplaceGroup()` closes the group in the same way `q(false)` does. That still needs a check on the composer type before I rely on it. The same substitution has to happen everywhere `q(false)` closes a group: ItemListContent, PrimaryStyle, SecondaryStyle, PaymentTheme, FormContentLambda, ComposeLambda and more. The comments in those files that mention Z or q(false) need the same update. A test should render the text field and confirm that composition completes with balanced groups and that `fieldColors` is unchanged.